The Function0 dispatcher that picks a logging helper by index calls helpers whose names are unclear, and it passes their return values straight back. It should call the named startup and reward logging entry points for each case. It should also always return Unit, so the code is readable and callers get a predictable result.

Right now IndexedFunction0 switches on its index. Case 0 returns the result of b2.c with the "AdjustConfig" tag. Case 1 returns j1_2.e with "showAds", and the default returns n0_2.e with "showAds". Cases 1 and default use the same tag, as the existing comment notes, but call different helpers. The helper names tell a reader nothing. Whatever those helpers return leaks out of invoke, even though this is a fire-and-forget logging callback.

I'll point each case at a descriptive entry point. Case 0 goes to StartupLogger.INSTANCE.logSdkTagged, case 1 to RewardAdLoader.logRewardAction, and the default to RewardedInterManager.logCall. Each keeps its tag and function argument, and each returns Unit.INSTANCE explicitly. I still need to check that these members exist with (String, function) signatures. StartupLogger is reached through INSTANCE, while the reward ones are called statically. I also need to check whether any caller relied on the old non-Unit return. A test should pin down three things for each index: the right target is hit, the tag is exact, and Unit comes back.